The connected-app sync status update in CaseLambda does not compile or run against the current models. The code refers to an app list, a sync entry list, and sync count fields by names the data classes no longer use. The update should apply each app's sync status and count again.

Right now, when state.connectApps is non-null, the loop walks appList. For each app it looks in dto.structList for the first entry whose type matches vo.type. It then copies status and syncCount into a new AppVo, with syncCount defaulting to 0 when it is null. Apps with no match, or every app when dto or its list is null, are kept unchanged and in order. The problem is naming: the models probably expose healthApps, syncInfoList, thirdDataType and synCount now, so these accesses don't line up. I'll rename each access to match and leave the logic alone. The AppVo copy parameter also becomes synCount. The odd spelling is unclear, but it has to match the field.

I won't change the matching rules: first match wins, and unmatched apps are kept unchanged and in order. A test should check three things. A matched app gets its status and synCount, with 0 when the count is null. An unmatched app passes through unchanged. With a null dto, the list comes out as it went in.